When the launcher's background update check runs on Wi‑Fi, it reads the mode and picks its update config through unclear names, including an opaque receiver‑registration call. The student mode's config choice should be plainly readable. Teacher and student launches must keep checking their own update config.

Today UpdateDownloadThread, once NetUtils.isWifiEnabled2 passes, starts from the BrataLix folder path. It appends LaunchActivity.teacherUpdateIni when AppState.splashType is 1, and LaunchActivity.alternateIni when it is 2. It then builds the AppUpdateChecker and UpdateReceiver and calls LaunchActivity.access$200, a name that says nothing about what it does. The launch mode is moving to SplashState, which LaunchActivity already sets to 2. So this thread has to read SplashState.splashType too, or it would read a value nobody sets. I am naming the type‑2 file studentUpdateIni to mirror teacherUpdateIni, and calling registerUpdateReceiver directly. This keeps the flow as it is rather than adding a new indirection.

If splashType is neither 1 nor 2, initFile stays as the bare folder path. I leave that as it is, and the newUpdate.ini existence check is also unchanged. LaunchActivity must expose studentUpdateIni and registerUpdateReceiver so that this thread can reach them. A test should pin that mode 1 yields the teacher ini path, mode 2 yields the student ini path, and that the receiver registration runs when Wi‑Fi is on.